The double-tap like animation misbehaves in two ways. Remote animations all share one cache key, so different URLs can be served the same cached composition. And when a load fails, an empty view is left attached to the parent layout. Each URL should load its own animation, and a failed load should leave nothing behind.

Right now the helper adds the LottieAnimationView to parentLayout before anything is loaded, then picks a task. If animationUrl is non-null and non-empty it calls LottieCompositionFactory.fromUrl; otherwise it calls fromRawRes for the bundled double-tap resource. TAG is passed as the cache key in both cases, so every remote URL shares the same key, and probably also the raw animation's key. Lottie would then hand back whichever composition was cached first. Only a result listener is registered. On failure the attached view is never removed, so an empty view stays in the layout.

For remote loads I'll key by animationUrl itself, so each URL caches on its own. The raw load keeps TAG, and I'll update the comment above to match. I'll also register a failure listener that removes the view from parentLayout. That keeps the attach-before-load order as it is, rather than moving the addView into the success path. I still need to check whether CompositionResultListener already handles failures in some way, and that the LottieListener import exists. A test should load two different URLs and get distinct compositions. It should also force a failing load and confirm the view is removed from the layout.